SamplingIntervalDiagnosticsDataType still uses the old stack API, while sibling structures such as RolePermissionType, CreateSubscriptionRequest and ConfigurationVersionDataType are moving to the current one. Its deprecated encoding and type ID constants use ExpandedNodeId from the builtintypes package, its three UInt32 counters use UnsignedInteger, and its static block uses the old specification builder calls. Please bring it in line with the other structures so that its IDs, counter types and specification setup match theirs. Callers should see the same fields, in the same order, with the same encoding metadata, only under the current types.

The class is a plain OPC UA structure. It has a Double samplingInterval and three UInt32 counters: monitoredItemCount, maxMonitoredItemCount and disabledMonitoredItemCount. Four deprecated static constants hold the binary, XML and JSON encoding IDs and the type ID, all typed as ExpandedNodeId from the builtintypes package. The static block reads these constants into a StructureSpecification. It declares that builder as StructureSpecification.StructureSpecificationBuilder and registers the builder constructor through setBuilderFactory. The counters are UnsignedInteger everywhere they appear: the fields, the constructor, the getters and setters on both the structure and its nested builder, the casts in the two setField paths, and the value class in the Fields enum.

The sibling structures already use the current API. They type their ID constants as NodeId from the localization package, declare StructureSpecification.Builder, and register through setBuilderSupplier. ConfigurationVersionDataType already imports AttributeId from the localization package alongside NodeId. This class is out of step with them, so I am updating it along the same lines rather than adding adapters or keeping both imports.

For the IDs, I change the four constants and the four deprecated overrides, getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId, to NodeId. I do not change their values, which still come from the same Ids entries. The Ids entries and the StructureBase signatures have to agree with NodeId, and that probably holds because the siblings compile against them, but I still need to check. The same goes for UaNodeId.fromExpanded, which the static block comment says reads these constants: it must accept a NodeId, and I still need to confirm that. The order of the static initializers does not change, so the comment's warning about reading them before they are set still applies.

For the counters, the current type is AttributeId. That name reads oddly for a UInt32 count, and why it was chosen is unclear to me, but the neighbouring structures use it and I follow them. The replacement has to be consistent across every place the type appears. The Fields enum value class is the point most likely to drift, because a mismatch there compiles but fails at runtime. Each Fields entry keeps UaConstants.UINT32_TYPE and its other arguments, so the encoding metadata stays the same. The Javadoc comment on the counter fields and the comment in setField still describe UnsignedInteger and its range. Those comments will be out of date once the type changes, and I still need to check whether AttributeId carries the same 0 to 4294967295 range and whether other numeric types are still rejected.

On the builder side, the nested SamplingIntervalDiagnosticsDataTypeBuilder keeps its protected constructor. Only the registration call changes, to setBuilderSupplier with the same constructor reference. The field order in the specification, in the Fields enum, in toFieldsMap and in get and set stays the same.

A test should build an instance through the specification's builder supplier, set all three counters through both the typed setters and setField, and check that get returns them unchanged. It should check that setField with a value of the wrong type still throws ClassCastException, and that an unknown field still throws IllegalArgumentException. It should also check that the specification reports the same binary, XML, JSON and type IDs as the deprecated getters, and that each counter field's value class matches what setField accepts. Callers of the public counter getters and setters elsewhere in the project will need updating for the new type, so I also need to search for them.